Tapping share on a meditation series that has no tracks yet (the list is still loading, or the series is empty) crashes the screen. The tap should quietly do nothing until there is a first track to share from. Separately, returning to the screen after the session has completed should only open the end screen and do nothing more.

The share click handler hides the bars if `musicLayVisible` is set, then reads `musicAdapter.dataList[0]` and calls `presenter.loadShareInfo(bean.getMtId())` when that item is non-null. The comment assumes the list is never empty at that point, but the button can be tapped before the list loads, or for a series with no tracks. Indexing an empty list throws instead of returning null, so the existing null check never helps. Switching to `getOrNull(0)` makes an empty list fall into that same null branch, so no share request is made. Sharing still uses the first item's mtId, as before. A test should open a series with no tracks (mid "999" from the sleep tab), click `meditation_share_btn`, run the pending tasks, and assert that no "UmShareDialog" fragment is shown.

In `onResume`, when `resumed` is true and `completedCount != -1`, we call `openEndActivity()` but then keep going: we set `resumed = true` and run the title/bar logic. This is probably resume work for a screen we are leaving. Returning right after `openEndActivity()` skips it. What the rest of `onResume` does still needs a look, to be sure nothing there is required in that case.